The semen collection tests drive the screens by reaching into view bindings. They set text straight on `etCaiJingLiang` and similar fields, call `tap` on `tvSave`, `ivAntiSubmit`, `btnUpdate` and `btnDelete`, and pull the confirm button out of the latest dialog by its resource id. That is not how a person uses the app. It also ties the tests to internal view names, so a harmless layout rename breaks them. The tests should instead act the way a user does: type into the field they see by its placeholder, and press what they see by its label, including in confirmation dialogs.

Right now the add flow fills the collection form by calling `getEditText().setText` on the binding's `etCaiJingLiang`, `etXiShiYe`, `etJingZiMiDu` and `etJingZiHuoLi`, then taps `tvSave`. On the list, the row binding's `ivAntiSubmit`, `btnUpdate` and `btnDelete` are tapped directly. The delete confirmation is reached through `ShadowDialog.getLatestDialog().findViewById(R.id.tv_right)`. Each of these steps depends on a field or id name rather than on what the screen shows. Setting text on the binding also skips whatever a real keystroke path would do.

I want a small shared helper that works in user terms. It types into the field whose hint is "请输入采精量", and it clicks whatever reads "保存", "反提交", "修改", "删除" or "确定". The same conversion is going into the weaning, childbirth, batch immune and batch transfer tests, so the helper belongs in the common testing package next to `Screens` and `Backend`, not in each test class. I could extend `Screens.tap` to take a text label, but `tap` is a view-level primitive that other tests still use with a view argument. A separate entry point that takes the activity and a visible string keeps the two styles from blurring.

Some of these targets are tricky. `ivAntiSubmit` is an image. For "反提交" to resolve, the helper probably has to match a content description as well as text; I need to check the row layout for that. "确定" lives in a dialog, not in the activity's own view tree, so clicking through the activity has to also search the showing dialog's window. Otherwise the delete confirmation is never pressed. The list may hold several rows. The helper should click the first match that is actually visible, and it should fail loudly when nothing matches rather than silently doing nothing. `asvCount` is an add/subtract stepper without an obvious placeholder, so I'll leave its `setText` as it is for now rather than guess a hint.

Once rows are found by text, the tests no longer need the row binding just to tap its buttons. Where a row binding is still used to check button visibility, I keep it. In the second half of the flow, I hold the reopened list in a local (`againList`) so clicks go through the activity. In the maker-only test, the row binding is no longer needed. I still call `record(list)` so the row has rendered before "反提交" is pressed. Otherwise the click could race the adapter and find nothing. The `ShadowDialog` import then goes away from this file.

The assertions stay the same. After saving, the stored `gathers` entry for `YY2026101` is checked. After withdrawing, the mark goes to "0" and `btnUpdate` becomes visible. The edit screen saves "260" into `z_bulk`, and the mark returns to "9". Deleting removes the record from the backend. In the maker-only case, pressing "反提交" must produce the toast "该记录制单人非当前登录用户，不允许数据操作！" and leave the mark at "9". Keeping these identical is what shows that the user-level actions reach the same code paths as the old direct taps.

For the helper itself, the tests should pin down a few behaviours. Typing by hint must land in the right field when several inputs share a screen, as on the add form here with four. Clicking by label must find text inside a showing dialog. A missing label must fail the test with a message naming the label. The switched-over tests across these suites then act as the end-to-end check that those three behaviours hold on real screens.